The market depth list breaks when the bid and ask sides have different numbers of orders. The layout shows a bid row beside an ask row for each level, but the row count simply adds the two list sizes. When the sizes differ, the rows end up misaligned and the total rows land in the wrong place. Also, every position is treated as a distinct kind of row, so rows are never reused while scrolling or refreshing. The depth view should stay correctly paired and correctly totalled for any mix of bid and ask counts, and rows of the same kind should be reused.

Right now `getItemCount` returns the bid size plus the ask size plus `EXTRA_VIEW_TYPE`. The doc comment's example of 5 bids and 5 asks giving 14 implies that constant is 4. `getItemViewType` just returns the position. `onCreateViewHolder` then decides the row kind by comparing `viewType` with positions worked out from the list sizes: the bid total is at buy+sell+2 and the ask total at buy+sell+3. The rows alternate bid and ask after the two headers. So if one side is shorter, the sum no longer matches the number of paired rows, and the totals no longer line up with their columns. Because every position has a unique view type, RecyclerView can never hand a holder from one position to another, which makes the view pool useless.

My plan is to size the list as 2 × max(buy, sell) + `EXTRA_VIEW_TYPE`, so every level gets a bid slot and an ask slot even when one side runs out. The view type then describes the kind of row, not its place. The two headers keep their fixed types. The last two positions map to the bid total and ask total constants. Every other row gets `EXTRA_VIEW_TYPE` plus position % 2, which gives one type for bid rows and one for ask rows. `onCreateViewHolder` can then test the total types against the constants directly. I'd rather not keep the position-as-type scheme with corrected arithmetic, because it still defeats recycling and still ties holder creation to the current data, which gets stale once `marketDepth` changes.

Edge cases need checking. With both lists empty or null, the count is 4 and positions 2 and 3 must come out as the totals; the header checks come first and the offset is zero, so that works as long as the constants are probably 0 through 3. The order-row branches of `onCreateViewHolder` still need a look, to make sure they recognise the two parity types. `onBindViewHolder` probably needs to map a position to its level index and bind an empty row when that side has no order at that index. Tests should cover equal sizes (count 14 for 5 and 5), unequal sizes, one or both lists null, the type returned at each header and total position, and bid/ask parity for the middle rows.